Several instrumented tests start by calling AppContainer.init themselves before using the container. The container should be ready for every test without each one setting it up by hand. That would cut the repeated boilerplate and stop an init call in one test from masking a missing one elsewhere.

Today ThemeTest.followsThemeModeAndLanguage calls AppContainer.init with the application context from ApplicationProvider, then saves AppSettings with a dark theme and Hindi through AppContainer.settings. ChartsMigrationTest and BackupTest do the same init with their own context before reaching AppContainer.db. Every test repeats this setup. That means container setup depends on each test remembering it, and init probably runs more than once per process. I am dropping the per-test init calls. This only works if the container is already initialised when the tests run, likely by the app's own startup path under instrumentation. I still need to check that this really happens and that it uses the same context the tests expect.

With the call gone, ThemeTest no longer needs the ApplicationProvider import, so I remove it. The two other tests still use their context fields in other places, and I have to check those before deleting anything. To cover this, each of these tests should pass when run alone, not only as part of the full suite. That confirms AppContainer.settings and AppContainer.db can be used without any explicit init in the test.